RegisterAlertDialog keeps its cached dialog, its view references and the owning Activity in plain static fields. After an activity is destroyed, those statics keep it and its whole view tree in memory until another activity asks for the dialog. The views being static also means setters called on any instance change whichever dialog was built last. I want the shared dialog to stop holding a destroyed activity in memory. Callers should still get the same reuse behaviour within one activity, and each dialog should only ever change its own text.

Today createDialog checks whether m_instance is null or whether the given activity differs from m_master. If either holds, it builds a new RegisterAlertDialog with the AlertDialog style, sets the content view and centres the window with gravity 17. It then stores the title, description, tel and two button views in static fields and records the activity in m_master. Otherwise it returns the cached dialog with its earlier text and callbacks. Every one of those statics is a strong reference, so the last Activity, the dialog and its views stay reachable after that activity is destroyed. A further problem is that setTitle and setTxt work through the static views, so they act on the most recent dialog no matter which object they are called on.

I will make the five view fields instance fields, filled on the new instance inside createDialog. That ties each dialog to its own views. The cache and the master activity become WeakReference statics, started with empty references, so the class no longer holds a destroyed activity. I considered clearing the statics from a dismiss or onDestroy hook instead. That would rely on every caller remembering to do it. Weak references fix the problem without any help from callers.

In createDialog I read m_instance.get() once into a local and test it for null. If a dialog exists, I compare the activity with m_master.get(). When either the dialog has been collected or the activity differs, I build a fresh dialog and replace both references. The method returns the local, so the result is a strong reference the caller holds. It cannot be collected between the check and the return. One edge case is that the cached dialog can be collected while the same activity is still alive. The method then builds a new one, which is only a cost when callers do not keep the dialog. Another is that passing a null activity while m_master is already cleared counts as a match. That is the same as comparing null to null in the current code.

setTxt currently checks m_instance before writing. Once the views are per instance, the right check is whether m_txtDescription itself is set. A dialog made with the public constructors, without going through createDialog, then has null views, so setTxt does nothing. setTitle has no such check and will still throw on those views, so the doc comment keeps the rule that it works only after createDialog. Any other methods that use the view fields probably need a look to make sure they still build against instance fields.

A test should show that two calls to createDialog with the same activity return the same object while the first result is held. It should show that another activity gets a different dialog. It should show that setTxt on the first dialog does not change the second. It should also show that after dropping all references to an activity and forcing a garbage collection, the class no longer keeps that activity.